In the operation guide video list, loading more videos ignores the department the user has selected. New pages are dumped into the visible list unfiltered, so videos from other departments show up after scrolling. Also, when a load-more request fails, retrying skips ahead to the next page instead of fetching the one that failed, so some videos never appear. Loaded pages should respect the selected department, and a failed page should be retried.

When the load-more callback succeeds, `videoList` and `videoBeansX` both receive the whole of `videoBeans`. `videoBeansX` backs `voidListAdapterX`, the adapter shown to the user. The department choice lives in `SharedXmlUtil` under `FIRST_POS_KEY` and `SECOND_POS_KEY`. Nothing applies it to a newly loaded page, so paging mixes in videos from every department. In the failure branch, the load case only calls `loadMoreComplete`. `currentPageNum` is probably incremented before the request goes out, so a failed page is lost.

I'll keep `videoList` as the full unfiltered store and filter only what goes into `videoBeansX`, one video at a time, through a small predicate. The predicate reads the saved first and second positions and takes the second-level list from `mFirstList`. It URL-decodes the department name. If that name is "全部科室", every video passes. Otherwise, a video with empty tags never passes. When the second position is 0, the check is whether the decoded name of the first second-level entry contains the video's first comma-separated tag. Otherwise the check is whether the tag string contains the selected name. The refresh or department-switch path probably filters somewhere else. That path still needs a look so the two stay consistent; one shared predicate is better than copying the logic inline. For failures I'll decrement `currentPageNum` in the load branch only, so the next scroll asks for the same page.

Tests should cover three things. With a specific department selected, load-more adds only videos whose tags match. With "全部科室" selected, everything is added. After a failed load-more, the next request uses the same page number as the failed one.